When I reply to a job from the job detail screen and type "@" in the comment box, I should get a picker of the other people on that order so I can mention them. Today that does not work properly from this entry point. Typing "@" should open the people picker, list the order's other participants, and leave out the person replying.

From the detail job, the reply already opens UpkeepComment with the order id ("506" in the fixture) and a chatSessionId passed as extras, and the existing test checks that much. What happens after that is not pinned down. Tapping et_edittext brings up the CommentDialog input. Typing "@" there should start UpkeepChooseAt, filled with the order's people. My guess is that the "@" handling, or the data it hands to the picker, depends on something this entry point does not supply, such as the order's participant list. So from here the picker either does not open or shows the wrong names. I still need to trace how CommentDialog's input reacts to "@" and what UpkeepChooseAt loads, then fix it there. I would rather not special-case the detail screen, because other reply paths probably share the same code.

The test carries on from the existing reply intent. It starts UpkeepComment, clicks et_edittext, and waits for a CommentDialog that is showing. I look it up through ShadowDialog's shown dialogs, since the dialog is not reachable any other way. Then it appends "@" to its input view and expects the next activity to be UpkeepChooseAt. The picker loads asynchronously, so the test waits until "张伟" appears, then asserts that "王强" is listed and "李娜" is not. "李娜" is probably the signed-in user, or someone who is not on this order. Either way, that exclusion is the edge case the test needs to hold.